The focus and accent colors in the settings rows are raw hex literals, and the same values are repeated across the UI helpers, the PIN pad and the backdrop drawings. Tweaking the theme means hunting down every copy, and a missed one leaves mismatched colors. The settings row should take its yolk, coral and text colors from the app's shared palette so the look stays consistent and can change in one place.

SettingRow currently hardcodes its colors. The value label is created with 0xFFFFD96A. The focused background is 0xFFF34949 with a 3dp stroke in 0xFFFFD96A. The focus listener swaps the value text between white and 0xFFFFD96A and the label text between white and 0xFFF4F1EA. The project already has a Palette object: pictureTile uses Palette.CORAL and Palette.YOLK. So the fix is to reference Palette.YOLK, Palette.CORAL and Palette.TEXT here. I probably should not create yet another set of local constants in this class, because that would just repeat the duplication one level up. Pure white (0xFFFFFFFF) and the transparent unfocused background don't seem to have palette entries, so I leave them as literals. The focused-first ordering in the StateListDrawable stays as it is.

This only works if Palette's values match the old literals exactly. I need to check that YOLK is 0xFFFFD96A, CORAL is 0xFFF34949 and TEXT is 0xFFF4F1EA. The same replacement should go through the label/tvButton/quietButton helpers, PinPad (MUTED for 0xFFA9B1B8) and the plain, garden and sea backdrops, so nothing keeps a stale copy. A test should pin down that the focused and unfocused text colors and the focused drawable colors of a SettingRow equal the Palette values.